Many of the Robolectric test classes check the latest toast by calling ShadowToast.getTextOfLatestToast() directly, and each one imports ShadowToast for it. ControlsTest already has its own private shortcut for this. All test classes should read the latest toast text the same short way, with no duplicated code.

Right now SettingsTest, StartTest, ViewerTest, ScreenTest and ShotTest each import ShadowToast and spell out ShadowToast.getTextOfLatestToast() in their assertions. ControlsTest instead has a private toast() helper that wraps the same call. Every test class already extends the abstract AppTest, and AppTest holds shared helpers like checked() and items(). So I'm moving toast() there as a protected static method and deleting the private copy from ControlsTest. That way ControlsTest's existing calls keep resolving to the same name. I could have added a private helper to each class, but that repeats what we already have once.

Once the helper is in place, I drop the ShadowToast import from each subclass and replace every direct call with toast(). SettingsTest has three call sites: the focus "Macro" check, the effect loop's list[5], and msg_nosupport. The return value is unchanged, so every assertion should still pass as it did. All I need to confirm is that nothing else in these files still uses ShadowToast, so removing the imports is safe.